The device settings class saves the time overlay's X and Y position, its position mode, and the screensaver's time and date display modes, but nothing can read these values back. Screens that show or use these settings need to retrieve them, with sensible defaults when nothing has been saved yet.

Right now DeviceInfo has write-only setters for "time_x", "time_y", "time_position_mode", "screensaver_time_mode" and "screensaver_date_mode". Each one writes an int through prefs.edit().putInt(...).apply(), but no accessor returns them. Any caller that wants to restore the overlay position or the screensaver modes would have to touch SharedPreferences directly with duplicated key strings. That spreads the keys around and risks mismatched defaults. I'm adding matching getters next to each setter. They use the same key literals and follow the existing setter-per-key style instead of introducing constants or a generic lookup, which keeps the class consistent.

Every getter defaults to 0 when the key is absent. That matches an unset int, but callers will probably need 0 to be a valid origin or default mode, so that is worth checking where the getters are used. A test should write each value through its setter and read it back through the new getter. It should also confirm that an untouched preference store returns 0 for each key.